CoreInfo keeps two pairs of fields for the same login credentials: userKey/token alongside openId/accessToken. Logins fill one pair and CsMgr reads the same pair to build its request, which invites drift and confusion over which field holds what. The duplicate pair should go, with every login path and the CsMgr request using openId and accessToken consistently.

Right now CsMgr fills original_key from coreInfo.originalKey when it is non-null. Otherwise it uses coreInfo.token when that is non-empty. For original_id it uses coreInfo.uin when loginType is 0 and coreInfo.userKey for any other type. The logins (CustomLogin, OpenSdkQQLogin, QQLogin) write token and userKey. CoreInfo also declares openId and accessToken, which look like the intended homes for these values, so keeping both pairs is redundant. I'm dropping userKey and token from CoreInfo and its reset code, and pointing the writers and this reader at openId and accessToken. Keeping the old names and deleting the new ones would also work, but openId/accessToken describe the values better and other code probably uses them already.

The logic stays the same: originalKey still wins, an empty accessToken still leaves original_key unset, and the id type is still loginType + 1. String.valueOf on a null openId still yields the text "null", as it did before. Anything else that still reads userKey or token will fail to compile, so I need to check for those. A test should check that original_key and original_id come out the same as before for loginType 0, 4 and 18.